Every response model in the driver app repeats the same success, message and error_code fields, with identical getters. ProviderDataResponse and its siblings should share that common envelope from one place. This stops the copies from drifting apart and makes adding new response types simpler.

ProviderDataResponse currently declares its own success, message and errorCode fields, each with @SerializedName and @Expose and matching getters, ahead of the provider_detail field. The same block is copied verbatim into ETAResponse, TypesResponse, CountriesResponse, DocumentResponse and others. I'll have these classes extend a common IsSuccessResponse that holds those three fields and the isSuccess, getMessage and getErrorCode getters. Callers keep using the same method names. I'm choosing inheritance over composition here because the JSON is flat: success, message and error_code sit next to provider_detail, not inside a nested object.

Gson includes superclass fields when it serializes and deserializes. I still need to check that the base class uses the same serialized names and @Expose annotations, and whether any Gson setup depends on excludeFieldsWithoutExposeAnnotation. Classes that become empty, like ETAResponse, can drop their Gson imports. ProviderDataResponse keeps its imports because providerData still uses them. A test should parse a sample sign-in payload and check that isSuccess, getMessage, getErrorCode and getProviderData all come back populated.